The pull-to-refresh layout and the custom grid and list views carry constructors the app probably never calls, and the layout defines a FAIL result constant that seems unused. This dead code clutters the classes and leaves parts that no test can reach. I want these classes trimmed to what the app actually uses, with refresh and load results behaving exactly as before.

PullRefreshLoadLayout has three constructors, each calling initAnim. These views are probably only inflated from layout XML, which goes through the (Context, AttributeSet) form, so the one-argument and defStyle constructors look like dead weight. The same holds for MyGridView, MyGridViewR and PullAbleListView. Before removing them I need to search the project for any direct `new` of these classes. Java adds no default constructor once another exists, so such a call would fail to compile. The remaining two-argument constructor of PullRefreshLoadLayout must still call initAnim.

The result constants are SUCCEED = 0 and FAIL = 1. The Javadoc of refreshFinish and loadmoreFinish says the parameter is "SUCCEED 或 FAIL". FAIL probably has no callers left. I drop it instead of keeping an unused name, but only after checking that no caller passes PullRefreshLoadLayout.FAIL. I reword both Javadocs to say SUCCEED means success and any other value means failure. The comment on the constants then speaks of the success result only. I don't change the methods themselves. Tests should pin down two things. The layout still inflates and animates from XML. A non-SUCCEED value passed to refreshFinish and loadmoreFinish still gives the failure outcome. The shared test setup is being consolidated at the same time, so the pull tests need a look too.